The class details offer an appointment entry for airport or station pick-up, but nothing behind it books a trip. A trainee should be able to enter a flight or train number, arrival time, boarding place, name and phone. That should be stored as a pick-up trip for the signed-in user and the class, after which the screen confirms the booking and offers a way back to the class.

Right now the trips API can only fetch trips: loadTrips posts a query and fills a ResultLiveData with TripData. There is no call that creates a trip. Also, TripViewModel's constructor builds a stray `new ResultLiveData<>()` that is never assigned, so there is nothing for a booking result to land in. The new booking screen needs a way to send one trip as JSON and get the stored trip back. I'll add postTrip beside loadTrips, using the same trips endpoint and the same callback pattern: setData on success, setError with the exception message on error, and complete in onFinish. The reply type is TripBean, not the list wrapper. The stray ResultLiveData becomes postedTrip, and the view model gets a postTrip pass-through.

The screen builds the body with Gson, so the API method takes a prepared JSON string and does not know which fields a trip has. A test should open the screen from a seeded class, fill the form, pick a time and submit. It should then check that the backend stores exactly one trip with userId, classId, tripType 1 and the "yyyy-MM-dd HH:mm:00" date, and that the screen switches to its after view. Error delivery probably also deserves a toast check.